The needle and record animation helpers in RmFragment have truncated, inconsistently cased names: initPointAnimat, startPointAnimat, initCDAnimat, resumeCDanimat and pauseCDanimat. They are hard to read and easy to mistype, and "CDanimat" does not even follow the casing of "CDAnimat". I want these private helpers to have full, consistently cased names that match the ValueAnimator fields they drive. The comments that refer to them should use the new names too, so the explanations of call order and flag guards stay accurate. Behaviour must not change. This is a readability cleanup only.

RmFragment drives two animations. pointAnimator swings the needle between 0 and -40 degrees. cdAnimator spins the record from its current rotation through a further 360 degrees, repeating. The helpers that set these up and run them are named initPointAnimat, startPointAnimat, initCDAnimat, resumeCDanimat and pauseCDanimat. The fields are already called pointAnimator and cdAnimator, so the method names are clipped forms of the word they operate on. Two of them also lower-case the "A" after "CD". This mismatch is the whole problem: nothing is broken, but the names read like typos, and grepping for "CDAnimat" misses two of the three.

I'll rename each helper to end in "Animator" and use "CD" consistently. That gives initPointAnimator, startPointAnimator, initCDAnimator, resumeCDAnimator and pauseCDAnimator, matching the fields. I considered shorter verbs or merging pause and resume into one toggle, but that would change structure and invite behaviour drift. A straight rename keeps every body and every call site as it is.

All five methods are private, so every call site should be within this class. I still want to confirm that no reflection or string lookup references them. The call sites I need to cover are these:
- setup, which calls the two init methods after setHead
- the branch that starts the record stream and then swings the needle in with -40, 0
- the toggle that swings it out or back in
- stopPlay
- the end of initPointAnimator itself, which kicks off an initial 0 to -40 swing
- the animator listener's onAnimationStart and onAnimationEnd, which call pause and resume

Several comments name these methods to explain ordering, and they matter more than usual here. They record that the point animator is created before the CD animator, so cdAnimator is null on the first swing and the pause helper must tolerate null. They also record that isPlayingFCM must be set before the start call, because startPointAnimator returns early on a swing-in when the flag is false and on a swing-out when it is true. If the comments kept the old names they would point at nothing, so I'll update each reference.

I'll leave behaviour alone, including quirks. The order stays init point, then init CD. pauseCDAnimator keeps its null and isRunning guards. resumeCDAnimator keeps its check that cdAnimator is non-null and not running. stopPlay keeps setting isPlayingFCM to false twice. The parameter names startRadio and endRadio are odd, but renaming them is outside this cleanup, so they stay too. Touching any of these would make the change harder to review as a pure rename.

For verification, a compile is the main check, because any missed private call site fails to build. At runtime, the needle and record sequence should look the same as before. On first load the needle makes its initial 0 to -40 swing, and since cdAnimator is still null at that point, that first swing must not crash. Starting playback swings the needle in to 0, and only after it lands does the record spin and the bar chart appear. Stopping or toggling off swings the needle out to -40 and pauses the record when the motion starts. A test, if one is practical for this fragment, should pin those three transitions to the isPlayingFCM state.